The scan-to-login QR check accepts any text that begins with one of the two home page strings and contains the marker parameter. A code whose host merely starts with the expected host, but is longer, still passes. Only codes on exactly the home page host, over http or https, should be treated as scan-to-login codes.

Today `isValidateQrcode` requires `TARGET_QUCMSEC` somewhere in the text. It then does a plain, case-sensitive `startsWith` against `HOME_PAGE_HTTP` or `HOME_PAGE_HTTPS`. That is a string test, not a host test, so a longer host that happens to share the prefix still matches. I would rather parse the text with `Uri` and compare parts than tighten the string prefix. Appending a slash to the prefix still would not handle a port, userinfo or scheme case. So I keep the empty check and the marker check as they are. Then I accept the scheme "http" or "https", ignoring case, and require the host to equal the host of `HOME_PAGE_HTTPS`, also ignoring case.

This assumes both home page constants share one host, which I should confirm. A text with no host gives null, and `equalsIgnoreCase(null)` returns false. Tests need an Android-aware runner because `Uri` is a framework class. They should cover exact-host acceptance for both schemes, a look-alike longer host, a missing marker, and empty input.